The binding class for the button_progress layout no longer matches that layout. It looks up `action_button` and `progress_bar` and casts the root to a ConstraintLayout. Callers expect a FrameLayout root with a `buttonSaveProfile` button and a `loader` progress bar. Binding that layout therefore fails, and code that uses those names cannot be built against it.

I want this binding to reflect the layout as it is now. It should have the same shape and nullability annotations as the sibling bindings in the package. It should also be inflatable with just a LayoutInflater, like they are.

Today `ButtonProgressBinding` holds a ConstraintLayout root plus `actionButton` and `progressBar`. Its `bind` looks up `R.id.action_button` and then `R.id.progress_bar` inside a labelled `missingId` block. If either lookup is null it breaks out, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. Only after both views are found does it cast the root to ConstraintLayout. `inflate` inflates `R.layout.button_progress` detached, adds the result to the parent when `attachToParent` is true, and hands the inflated root to `bind`.

The problem is that the class describes views the layout apparently no longer has. The code that uses this binding wants a save-profile button and a loader, so the ids to bind are `R.id.button_save_profile` and `R.id.loader`, and the root should be a FrameLayout. I still want to open the layout XML and confirm both ids and the root tag before relying on them. If the binding keeps the old ids, `bind` throws for a missing view. If the ids match but the root cast stays ConstraintLayout, it fails with a ClassCastException instead.

I could rename only the ids and leave the rest alone. But the neighbouring bindings such as `FrameImageTextBinding` and `TextInputFormBinding` are being brought into one form at the same time. That form is a `rootView` field, `@NonNull`/`@Nullable` annotations, `R` references rather than raw numbers, a one-argument `inflate(LayoutInflater)` that delegates with a null parent and false, and the id assigned just before each lookup. Matching that form keeps these classes interchangeable and easy to regenerate or compare against their layouts. So I rewrite the whole class in that style rather than patching two strings. `getRoot()` then returns the FrameLayout, and the public fields are named `buttonSaveProfile` and `loader` to match the ids.

The behaviour worth keeping carefully is the error path. The lookups stay in a fixed order: button first, then loader. When both are missing, the message names `button_save_profile`, and the loader is never checked. The FrameLayout cast still happens only after both children are found, so a missing child is reported before a wrong root type. The two-argument `inflate` still dereferences `parent` when `attachToParent` is true. A null parent with true therefore throws on `addView`, and the new one-argument overload avoids that by always passing false.

Anything that still reads `actionButton` or `progressBar`, or treats the root as a ConstraintLayout, will stop compiling. I need to search the project for uses of this binding and move them to the new names. The sibling bindings' callers need the same check; for example, the phone input delegate reads `binding.edit` from `TextInputFormBinding`.

A test should inflate the real layout and assert that `bind` returns a binding whose root is a FrameLayout and whose two fields are non-null. It should also build a FrameLayout with only the button and check that the exception message names `loader`. With neither child present, the message should name `button_save_profile`. Calling `inflate` with `attachToParent` true should leave the root added to the given parent, and the one-argument `inflate` should return an unattached root.